The phone search live adapter calls Glide and ButterKnife through short, unclear names such as c_2, .b, .a and com.bumptech.glide.f.c. These are not the libraries' public API, so the code is hard to read and probably won't compile against the published libraries. The adapter should use the standard public calls while keeping its behaviour: bind the views, load the channel logo with the live placeholder image.

Right now onBindViewHolder loads the channel logo through a chain of single-letter calls. They start from c_2 with the logo view's context, pass the image URL, and apply an options object from com.bumptech.glide.f.c that is given R.drawable.choose_screen_image_live. The chain then targets holder.channelLogo. The ViewHolder constructor binds its views with ButterKnife.a(this, view). Read in order, these map onto Glide.with, load, apply with RequestOptions, and into, and onto ButterKnife.bind. The one call I have to settle is what the options' .a(drawable) means. Here it is the placeholder, which fits the comment about options referencing choose_screen_image_live. In SearchAdapter the same form is written as error() instead, so I can't map it the same way everywhere. I'll keep placeholder for this adapter and check each caller on its own terms.

I'm staying with the fully qualified RequestOptions inline, as the code already spells out the options class that way, rather than adding an import. The same renaming has to happen in the vod search adapter, SearchAdapter, the category adapter, both ChooseCardPresenter variants, and the live search fragment. The fragment also uses ObjectBox and Rx names (a_2, .a, .d, io.a.b.b) that need their real equivalents. A test should confirm that binding still shows the placeholder before the logo loads. It should also check that the favourite icon still toggles both VISIBLE and GONE on recycled rows, since that logic stays unchanged.